In ContentLambda, the kind-5 column body keeps its scroll state under the name "agentState": the constructor parameter, the local variable in the invoke path, and the Javadoc all call it that. The value is a ScrollState passed to the scroll modifier and has nothing to do with an agent. The misleading name makes this code harder to read and maintain, so it should describe what the value really is, with no change in behavior.

The kind-5 constructor of ContentLambda takes a Modifier, a ScrollState and a Function3 content. It stores the ScrollState in the generic `state` field. Later, the column branch casts `this.state` back to ScrollState and passes it to `app.cyrerio.ScrollModifiers.scroll` together with the padded modifier. In both places the value is called `agentState`, and the Javadoc says state is read "as AgentState". That is wrong, because the cast and the constructor signature both say ScrollState. The name probably carried over from another kind that shares the `state` field. It misleads anyone who reads this branch.

My fix is a plain rename. I change the parameter and the local to `scrollState`, and I correct the Javadoc to say state is read as its ScrollState. I don't rename the shared `state` field itself, because the other kinds reuse it for different types and a type-specific name there would be just as misleading. The constructor's parameter types and order stay the same, so callers are unaffected. The field assignment, the cast and the modifier chain keep their current behavior. I should search for other spots where "AgentState" wording describes kind 5. No new test is needed beyond confirming that the project compiles and the scrolling column still renders and scrolls as before.